The booking list screen depends on a booking adapter that sits outside its own feature package. It also attaches swipe-to-act support by hand: it reaches into the swipe helper's internal fields to detach and re-attach listeners, animations and gesture detection. That code is hard to read, breaks if the library's internals change, and duplicates what the helper already offers publicly. Give the screen an adapter of its own inside the booking list feature. Attach swiping through the supported API. Rows, reschedule, delete, swipe and booking clicks must keep working as they do now.

Today the fragment builds its adapter lazily through an AdapterFactory lambda. It passes four callbacks: RescheduleBookingRef, DeleteBookingRef, SwipeListenerRef and JoinSessionRef. The adapter type, BookingAdapter, is imported from a bare `adapter` package rather than from the booking list feature. getAdapter() casts the lazy delegate's value to that type. I want the screen to own its adapter. So the fragment should import a BookingListAdapter from the bookinglist.adapter package and build it with the same four references in the same order. getAdapter() should return and cast to the new type.

The larger problem is the swipe setup in onViewCreated. After creating an ItemTouchHelper with a BookingSwipeCallback, the code works directly on the helper's fields, whose single-letter names (r, z, p, t, y, x) are unclear. If the stored RecyclerView differs from the list, it first tears down the old one. That means removing the decoration, the item touch listener and the child-attach listener, cancelling the first recover animation once for each entry, clearing the list, recycling the velocity tracker and disabling the gesture listener. It then stores the new list, reads the two escape-velocity dimensions and the scaled touch slop, and registers the decoration, touch listener, child-attach listener and a new gesture detector. That is exactly the contract of ItemTouchHelper.attachToRecyclerView, so I replace the whole block with one call to it. I could clean up the inline copy instead, but it would still depend on internals the library does not promise to keep.

On edge cases: the helper is created right before the attach, so its stored list is null and the teardown branch could never run here anyway. Nothing in that path is lost. The public method also returns early when the same RecyclerView is passed again, and it accepts null, so behaviour for a missing list matches what the inline code did. Escape velocities and touch slop still come from the list's own resources and context.

The adapter switch reaches beyond this file. The new adapter has no `refresher` field, so the dialog dismiss listener has to call notifyDataSetChanged() on it directly. The booking state observer removes the returned booking, saves the trimmed list under "stored_session_booking_data" and passes it to update(). It now refers to the fragment's upcomingEvent list instead of bookings, and I still need to check that this field exists on the fragment and holds the shown list. A Kotlin file that imported the old app.booking.BookingListAdapter needs its import moved to the new package.

The new adapter keeps the list it is given, so the positions passed to onReschedule and onDelete index into that same list. This matters because the observer later removes the booking from the fragment's list and calls update with it. The fourth constructor argument is now a booking click callback that receives a BookingSuccessResponse. Passing JoinSessionRef there means tapping a row's date reports the booking. I should confirm that JoinSessionRef accepts that argument type.

A test should check several things. Swiping a row still reaches BookingSwipeCallback and the swipe listener. The reschedule and delete buttons report the correct binding position. Tapping a row's date delivers the booking. Dismissing the success dialog refreshes the list. After a deletion, the shown list, the saved JSON and the adapter's items agree.